The TV login screen code is hard to read. The error callback names its argument as if it held a token, when it actually carries an error message that is shown in a toast and sent to analytics. The email and password fields set their keyboard types with bare numbers, so nobody can tell which input types are meant without looking them up. The action ids use awkward cast syntax. Please make this code self-explanatory for the next maintainer, with no change in behaviour. The fields, ids, toast and analytics event must stay exactly as they are.

In `onLoginError` the parameter is called `token`, but the method checks it for null, shows it in a long toast, and passes it as the label of an analytics event through `analyticsTracker.trackEvent`. Calling it `token` misleads anyone reading the login flow. Renaming it to `message` fixes that. It is a local parameter name, so callers and the interface contract are unaffected. The null guard and the comment about null producing neither a toast nor an event stay as they are.

The builders call `inputType(33)` for email and `inputType(129)` for password. 33 is 1 plus 32, which is `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. 129 is 1 plus 128, which is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. Writing these as ORed framework constants gives exactly the same integers, so the keyboards and the password masking do not change. I prefer spelling out the class and variation this way over defining local constants, because the framework names are what Android developers already recognise. This needs the `android.text.InputType` import.

The ids are written as `(long)4` and so on. Changing them to the literals `4L`, `5L`, `2L` and `3L` is purely cosmetic, and the values must stay exactly the same. The comments note that `onGuidedActionClicked` and `onGuidedActionEdited` check ids 4 and 5, so altering either value would break reading the credentials and stripping spaces. Nothing else in the file needs to change. A test, or a quick check on a device, should confirm three things: the email field still offers an email keyboard, the password field still masks its input, and a non-null error message still produces both the toast and the analytics event, while a null one produces neither.